We can render plain-string text through the existing Text entry point, but there is no way to pass an AnnotatedString. Screens needing styled spans, inline content or an onTextLayout callback cannot be written. We need a callable Text overload that accepts annotated text.

Today `b7_2` exposes only native static `Text` bindings. The one I can see takes a plain string plus fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, composer, `changed`, `changed1` and `defaults`. None of them accepts a `j2.f_2` (AnnotatedString), `inlineContent` or `onTextLayout`, so annotated text has no way in. Passing `text.toString()` to the string overload would compile but lose every span, so I am not doing that. I am adding a second native `c` whose parameter list matches the real annotated-text method exactly. That method has no fontStyle, fontWeight, textDecoration, textAlign or `changed1`, and adding them back for symmetry would break the binding.

Because one fewer `changed` word exists, callers must build `changed` and `defaults` for this shorter list and must not reuse the string overload's bit layout. Passing unset fields such as inlineContent or onTextLayout as null with their `defaults` bits set is the easiest case to get wrong. Callers also need to build the AnnotatedString, which is why a constructor declaration for it changes together with this. A test should call `c` with a span-bearing string and default bits for the optional arguments, and check that it resolves and renders the spans.